The navigation helpers in EmailPermissionDialogFragmentDirections name their parameters after things they do not carry. The premium category action takes "title, book, category, membership, freebie" but actually passes retailer details. The coregistration voucher action takes "campaignCode/campaignName" but passes a coreg name and a logo URL. The names also differ from the same actions in sibling Directions classes. Anyone reading a call site or the nullability comments can easily pass the wrong value. Every parameter here should carry the name of the navigation argument it feeds, and the comments should use those names. Behaviour must not change.

Every method in EmailPermissionDialogFragmentDirections only forwards its parameters to the matching NavGraphDirections factory, positionally and unchanged. The parameter names here have drifted from what each position means. actionGlobalPremiumCategoryFragment calls its five strings title, book, category, membership and freebie, but they are the retailer's profile image URL, logo URL, name, description and id. actionGlobalFentenoFragment calls a source string productId. actionGlobalBedsideIntroFragment calls a hospital id actionOnCancelId. actionGlobalCommunicationSettingsFragment has toolbarVisible and actionOnBackId where the values are canGoBack and a save-button text override. Because Java binds by position, nothing is broken at runtime. But each comment that explains which argument may be null is written against the wrong names, so it misleads.

The fix is to rename each parameter to the argument name NavGraphDirections uses. For the onboarding generic info action that is title, description, cta, analyticsScreenName, resultKey and canGoBack. For the others it is awaitingCoregistrations, canGoBack for notifications settings, lifestage, userLifestage and sourceScreenName for freebie details, retailerProfileImageUrl through retailerId, coregName and logoUrl, hospitalId, faqSubject, source for Fenteno, and appReferralCompetition. Each comment gets rewritten with the new names so it still states the same nullability. I am not reordering anything and not touching the @NonNull and @Nullable annotations. A reorder is exactly what would silently swap strings, and only the names are wrong.

I considered leaving this class alone and fixing only the comments. That keeps the gap between what a parameter is called and what it holds, and the next reader hits the same confusion. Another option is to drop these wrappers and call NavGraphDirections directly. That touches every caller and is a larger change than the problem needs. Renaming in place keeps every call site compiling and behaving exactly as before.

Two annotations look odd once the names are honest. saveButtonOverrideTextRes is a text resource but carries @IdRes. hospitalId also carries @IdRes, and I am keeping that annotation untouched in this change. For the bedside comment, I will only state that the value is passed on without any check. I will not repeat the resource-id claim, which does not fit a hospital id. Whether those annotations are right needs a separate look, and so does whether callers really pass resource ids there. I will also confirm that the nullability stated here for the generic info action matches the other classes. AddPregnancyDialogFragmentDirections and AllowMainNotificationsOpenSystemSettingsFragmentDirections mark different positions as nullable. I am not unifying that here, but it probably deserves a follow-up.

The same drift exists in the sibling Directions classes. AddPregnancyDialogFragmentDirections, HospitalsListFragmentDirections and AllowMainNotificationsOpenSystemSettingsFragmentDirections get the same renames, including categoryId for the category articles list and email for forgot password. That way one action has one set of names everywhere. Other Directions classes probably need the same treatment, and I will look for any remaining mismatched names.

Since behaviour must not change, a test should build each action through this class with distinct sentinel values in every position. It should then check that each value ends up under the matching argument of the resulting action, probably via its arguments bundle or typed getters. The premium category and generic info actions matter most, because they take several strings of the same type. That pins the positional mapping and would catch any reorder slipping in alongside the renames.